On the burn-after-reading screen, the per-second countdown runs off the UI thread. Whatever reacts to each tick, such as updating the visible countdown or closing the screen when it finishes, can therefore touch views from the wrong thread. Each tick and the final completion should be handled on the main thread.

In BurnAfterReadingActivity, the countdown comes from Observable.interval(0, 1, TimeUnit.SECONDS) with take(count + 1), then a map step and a subscriber. Interval emits on RxJava's computation scheduler. Nothing in the chain moves the work afterwards, so the map, onNext and onComplete (which closes the screen) all run on a background thread. Updating widgets or finishing the activity from there risks CalledFromWrongThreadException or flaky behaviour.

My plan is to put observeOn(AndroidSchedulers.mainThread()) right after take and before map. Then the mapping and all downstream callbacks run on the main thread. The timer itself keeps ticking on its own scheduler, and the count stays the same. I prefer this over wrapping each callback in runOnUiThread because it fixes the whole chain in one place. I still need to check that the RxAndroid dependency is declared in the build. A test should confirm that onNext and onComplete run on the main looper, and that exactly count + 1 ticks arrive before the screen closes.